The content library tab in the home screen's bottom bar shows the recommend tab's icons, both when idle and when selected. That makes it look like a second recommend tab. It should show its own content-library artwork, idle and selected, so users can tell the tabs apart.

In HomeActivity, clearSelectedItem resets every bottom-bar icon to its unselected image. The selection switch sets the highlighted image for the chosen tab. For the content library tab both places use the recommend resources: img_home_bottom_bar_recommand when cleared, and img_home_bottom_bar_recommand_selected in case 1 before ContentLibFrag is shown. So mIvContentLib always uses the same two images as mIvRec. This looks like a copy-paste slip rather than a logic error, and the fix is only to point mIvContentLib at dedicated content-library mipmaps, one plain and one selected, named like the chat and mine ones.

I need to make sure img_home_bottom_bar_contentlib and its _selected variant exist in the mipmap folders, since it probably won't compile without them. The other tabs stay as they are. A test could click the content library tab and check that mIvContentLib shows the selected content-library drawable while mIvRec goes back to its plain recommend image. It should also check that after clearSelectedItem the content library icon differs from the recommend one.